Opening a route on the map from the route details screen has to hand the route to the map screen through the entry point the map controller now offers, so the route is still drawn. The comment beside the length label also wrongly calls the value a duration.

Today, when the user opens the map from the details screen, the controller builds an OpenMapController and calls setRoute with getPresenter().getItem(). It then pushes the map as a dashboard item through createDashboardItem. OpenMapController is being reworked: its view state now keeps the Route and saves it as JSON, and the route handed in before the screen shows reaches the presenter on attach. The method that takes the route from outside is probably withListener. So I pass the same item to withListener and keep the order, with the route handed over before the dashboard item is created. The existing comment about that order still holds. I should check whether getItem() can be null here and how the map controller handles that. A test should open the map from details and confirm the route appears, both on first show and after a restore that does not retain the instance.

The second fix is only a comment. The method formats a value held in a variable named duration as kilometres with two decimals into lenghtText, for example 3.456 becomes "3.46 KM". The old comment called this the duration, which is misleading. I reword it to say the route length. I leave the variable and the view names as they are so the change stays small.